Every test that opens the player repeats two steps: send the "play" call with example/data.json plus some overrides, then fetch the player activity that was started. Opening a player with given overrides should be a single step on the example page object. That way the tests stay short and all open the player the same way.

Right now PlayerExample.run calls page.exec("play", …) with data(new JSONObject()) wrapped in a JSONArray, then calls page.startedPlayer(). PluginTest copies the same pair. PlayerTest gets open and playing helpers from a separate Players class by static import. So the "play with overrides, get the activity" step lives in several places. I'll put a play(JSONObject overrides) method on Page that runs exec with data(overrides).toString() and returns startedPlayer(). It sits next to exec, which already mirrors what www/tboxPlayer.js does. Making it return the activity without waiting keeps it usable for tests that look at the player before its overlay shows.

Then run and PluginTest each call page.play(new JSONObject()). PlayerTest builds its own private open and playing on top of Page.play, and a reflective field helper, so the Players imports go away. Whether Players is still needed anywhere else is worth a look. No behaviour should change, so the existing tests passing unchanged is the check. Both the empty and non-empty override paths still run through play.